The dashboard model classes still rely on the old `calendar.DashboardCalendarItem` and `calendar.CalendarItemStatus` types. Calendar data now comes from the calendar adapter module, so the dashboard elements need to use those types, and opened-item counting must keep working.

Today `CalendarNewsDashboardElement` imports `DashboardCalendarItem` and `CalendarItemStatus` from the bare `calendar` package. `getOpenedItems()` counts the entries whose `status` equals `CalendarItemStatus.Open`, and a null list gives 0. The adapter module in `pl.com.ralmetra.centauros.calendar.adapter` exposes `DashboardCalendarGift` and `StateGift`, and the gift type calls the field `state`, not `status`. I could rename every use inside the dashboard models, but importing the adapter types under the old names keeps the property types and most of each body unchanged. The only real code edit is `status` becoming `state`. `CalendarDashboardElement` and `CalendarSmileDashboardElement` need the same alias import.

I still need to check that `StateGift` actually has an `Open` value with the same meaning. I also need to check that the code building these elements passes in adapter objects. A test should pin down that `getOpenedItems()` counts only `Open` entries, that a null list gives zero for both opened and `getTotalItems()`, and that the total equals the list size.